The account screen code has accumulated noise that makes it harder to read and maintain. View lookups are wrapped in casts the compiler no longer needs, values read from Hawk are cast by hand, a number is converted to a string before concatenation, and the movie-request dialog fetches a title view that is never used. The support-link path also builds its own transition options instead of using the one the method already receives. I want this screen tidied so it reads cleanly, while guests, subscribers and the sign-out flow behave as they do now.

Right now AccountFragment is full of explicit casts on findViewById: the sign-out Button in both the guest branch and the normal branch, the subscription date TextView, the subscriber ImageView, and every field in the movie-request dialog except title. It also casts Hawk.get("COPYRIGHT") to CharSequence and Hawk.get("SUPPORT_LINK") to String. All of these are redundant. findViewById is generic, and Hawk.get infers its return type from the target, so the casts add nothing but clutter and IDE warnings. The days-remaining message wraps diffD in String.valueOf even though string concatenation already converts it.

The dialog setup also looks up a TextView called title from R.id.title and never touches it again. It is a dead local. I'll drop it rather than leave a lookup that implies the dialog title is being set somewhere. The view stays in the layout. Only the unused reference goes.

The one spot that needs more than cosmetic thought is the support-link branch. Today it builds a second bundle, animation2, from ActivityOptions.makeCustomAnimation with slide_in_left and slide_out_right, and launches the browser intent with that. The method already has an animation bundle, which the other branch passes to startActivity. Reusing it removes a duplicate ActivityOptions construction and makes both branches consistent. I could keep animation2 and just clean the casts, but a second hand-built bundle in the same method is exactly the kind of divergence this cleanup is meant to remove. I still need to check what the caller passes as animation. If it isn't the same slide pair, the transition into the external browser will change slightly. That is acceptable for an external app launch, but I want to confirm it rather than assume. I'll also check whether the ActivityOptions and Bundle imports are still used elsewhere in the file once animation2 is gone.

There are also edge cases in the casts. Removing them can't introduce a ClassCastException that wasn't already possible, because the generic inference performs the same checked cast at the assignment. If SUPPORT_LINK or COPYRIGHT were ever stored as a non-String in Hawk, the failure would happen at the same point as before. For the null case, if the key is missing, setText and Uri.parse get null exactly as they do today. So this cleanup doesn't change that.

SignOutListener needs the same treatment. It currently creates a fresh SessionPrefs from fragment.s() just to remove the user keys and set LOGGED. It should use the sessionPrefs it already holds, and pass a plain false instead of Boolean.valueOf(false). I'll probably confirm that both SessionPrefs objects point at the same underlying preferences, so that removals and the LOGGED flag land where the account screen and openSubscription read them. The comment there says that once LOGGED is false, those places treat the user as a guest.

For verification, I want tests or manual checks for a few things. A guest should see the sign-out button relabelled to "ورود / ثبت نام", with payments, fav and subscr hidden. A subscriber with a normal remaining period should see "اشتراک باقی مانده : " followed by the day count and " روز", with no formatting change. The support option for the relevant branch should still launch an ACTION_VIEW intent with the parsed SUPPORT_LINK. After sign-out, LOGGED should read false and the user keys should be gone. The movie-request dialog should still open and close through the touch area.